The new standalone message bubble and row composables, along with their previews, need a few shared things from the ChatMessage interface that don't exist yet. They need the person a message is shown under, with a forwarded message showing its original author. They need a known id for a message that is still being drafted. They also need an easy way to get a sample message for previews.

Today ChatMessage exposes `sender` and `assignee`. A non-null `assignee` means the message was forwarded, and MessageContent already checks it that way. Each caller that wants the author to display has to repeat that rule itself. I'm adding `displayedPerson` as a default getter that returns `assignee`. It stays nullable on purpose, so callers fall back to `sender`. I don't fold that fallback in, because some callers probably need to know whether the message was forwarded at all. The KDoc has to say this plainly.

In a companion object I'm putting `NEW_MESSAGE_ID` for drafts that don't have a server id yet. I'm also adding `createInstance`, which builds a plain-text message through `LocalMessage.fromMessage(Message.create(id = ...))`, so that needs a new import of `Message`. I still need to check that `Message.create` accepts an `id` argument on its own.

A test should check two things. `displayedPerson` should be null for a message that isn't forwarded and equal to the assignee for a forwarded one. `createInstance` should carry the id it is given.